The share popup in FindAttentionFragment and many popups and dialogs elsewhere in the app cast the result of findViewById to the widget type by hand. The cast only adds noise and lint warnings. The wanted outcome is lookups without the manual cast, with the same behaviour, applied consistently across the fragments.

In showBottomShare, five LinearLayouts are pulled out of the inflated pop_bottom_share view. Each one is cast explicitly, for example (LinearLayout) view.findViewById(R.id.ll_pop_share_one). Each then gets a click listener that calls the matching share action and dismisses mPopupWindowBottomShare. The project probably builds against a compile SDK where View.findViewById is generic and returns T extends View, so the compiler infers the type from the declared local. That makes the cast redundant, and lint flags it. Dropping the cast keeps the runtime check, since a wrong type still fails with ClassCastException at the assignment. A missing id still gives null, so behaviour is unchanged.

I prefer plain inference over switching to view binding. Binding would be a much larger change for what is only a cleanup. I will apply the same edit in the other fragments that do this: CityPositioningFragment, AboutUsFragment (through Dialog.findViewById), EditDataFragment and the rest. That keeps the code base consistent. No new tests are needed. The existing behaviour of tapping each share option and dismissing the popup should still hold, and a compile is the real check.